The font data-source classes have names that don't say what they are. FontRepository2 wraps the FontDao database access, and FontLoader2 is the Context-backed cloud source. Meanwhile FontRepository already calls its fields fontDbDataSource and fontCloudDataSource. Rename these types to match the roles they play, so the dependency wiring and FontRepository read consistently.

Today DatabaseRepositoryProvider is a Lambda that resolves a FontDao from the instance registry and builds a FontRepository2. ContextCacheProvider does the same with a Context to build a FontLoader2. Both are registered as Singles in AppModuleDefinitions, and FontRepositoryProvider resolves them by class to construct FontRepository. Its constructor already names the parameters fontCloudDataSource and fontDbDataSource, so the only mismatch is in the type names. I'm renaming rather than wrapping or aliasing because a pure rename keeps behaviour identical: same constructor argument, same Single kind, same resolution path.

Since resolution is keyed on the Kotlin class, every place that names the old class has to move together. That covers the generic parameters and return type of the provider lambdas, the Reflection class lookups in both the definitions and FontRepositoryProvider, the local variable names in AppModuleDefinitions, and the comments (including the one in FontDao). Anything else still referring to FontRepository2 or FontLoader2 needs a look too. A test should check that FontRepository still resolves from the module, with all three data sources provided as Singles.